Rotating the screen while editing a DIY cartoon draft breaks the editor. When the system recreates the activity, its image-list fragment is rebuilt without the action it was created with. The reopened draft should survive recreation and still show its name and picture rows.

DIYCartoonImageFragment is built only through a constructor that takes an ETCBAction, and the action lives only in a field. On a configuration change, the framework re-instantiates fragments reflectively through a no-argument constructor. That path finds no such constructor, or would leave action null, so recreating the screen fails. I could have the activity re-inject the action after recreation, but it is simpler and more robust to follow the framework's convention. I give the fragment a public empty constructor, have the action constructor also store the action in the arguments Bundle under "action", and in onCreateView read the action back from getArguments() when the field is null. ETCBAction needs to be Serializable for putSerializable to accept it, and that still needs a look.

The test pins this down. It reopens the "-2" draft via DIYCartoonActivity.open and builds the activity with Robolectric.buildActivity and an ActivityController. It then calls recreate(), which mimics the device turning sideways, and checks on the recreated activity that tv_cartoon_name still reads "我家的小狗" and that row "1" is present in the list.